The match timeline keeps polling for events after the screen has been closed. If a refresh request is still in flight when the fragment is destroyed, its response queues another refresh and polling resumes in the background. Also, a successful refresh does not seem to update the timeline views with the new events. Polling should stop for good once the fragment is gone, and each successful refresh should show the latest events.

Right now getMatchEventsRunnable removes any queued copy of itself and calls getMatchEvents, and onDestroy only removes pending callbacks from mHandlerRefresh. That cancels a refresh already waiting in the handler, but not one that a request in flight posts later. When that response arrives after onDestroy, the response path calls postDelayed with mRefreshEventsDuration, either in the early-return branch or because EventHelper.isMatchFinished is false, and the loop starts again for a dead fragment. I'll add a boolean that onDestroy sets before removing callbacks, and have the runnable return straight after its removeCallbacks when the flag is set. Putting the check in the runnable covers every place that posts it with one guard, so I don't have to patch each postDelayed call. I'll also update the comment in onDestroy to describe the new behaviour.

Separately, on the success path after the early-return branch, the fetched events probably never reach the views, so I'll call setViews(showEvents) there before scheduling the next refresh. A test should check that a response arriving after onDestroy leads to no further getMatchEvents call, and that a successful refresh updates the views.